In the product category list, after pulling to refresh or picking a new sort order, scrolling down no longer loads further pages correctly. The scroll loader keeps counting pages from before the reload, so pages are skipped or never requested. After any reload from the first page, paging should start over so the whole list can be browsed.

In CategoryTwo, the EndlessRecyclerViewScrollListener is a local variable in the setup code. Its onLoadMore gets a page number that the listener tracks on its own. When the list is reloaded from page 1, whether on first load, refresh or a new sort, the activity's own page goes back to the start. The listener's internal currentPage and previousTotalItemCount do not. The next scroll then asks for a page that continues the old count, or waits for an item count that is never reached. The listener needs a way to go back to its starting page. I am giving the shared listener a resetState method that sets currentPage back to the starting index, clears the previous total and sets loading to true.

I am making scrollListener a field so the result handler can reach it. I am calling reset in the post-load handler when page == 1. That is not the refresh callback. This way every path that reloads page 1 is covered, including a change of sort. Probably the handler runs only after setup, so the field is set by then. The reset goes before parsing and sits outside that handler's try blocks, so a parse error does not skip it. A test should check that after a refresh following several loaded pages, the next scroll asks for page 2.